In CouponRewardsUpdater, the local holding the fragment's coupon list has a cramped, abbreviated name, couponLst. Similar awkward names appear elsewhere in the cart, billing and bookmark code. I want it named plainly so the float-update path reads clearly to whoever maintains it next. Behaviour must not change.

When invoke receives a Float, it reads fragment.couponModel().coupons into couponLst. If showCoupons is set, it uses that list in two places. First, a null-or-empty check decides whether the apply card or the applied-coupons list is visible. Second, the list is passed to a freshly built CouponAdapter. The abbreviation adds nothing, and the surrounding code spells "coupon" in full, so I'm renaming it to coupons.

This is a pure local rename. I'll touch only those two uses plus the declaration, and keep the null-as-empty handling and the rebuild-the-adapter-on-every-Float behaviour exactly as they are. The same cleanup goes through other files in this pass, such as renaming wishlist names to bookmark names in the bookmark handler. Those are separate edits. No test needs new assertions. Existing coverage of the cart coupon display, if there is any, should pass unchanged, and the project only needs to compile.